The listener-event classes implement an interface called `Callback2` and cast their listener to `Message2`. Neither name says what these types are for, so the dispatch code is hard to read. The types need names that describe their roles, used consistently across every event class and listener interface.

Today `ProgressInvoker` implements `Callback2`, and its `accept` casts the incoming object to `Message2` before calling `dispatch(task, callingPackage, callingAttributionTag, reportingKey)`. The generic names hide the fact that one type is an event delivered to a listener and the other is the listener that receives task events. I am renaming them to `ListenerEvent` and `TaskEventListener`. A rename keeps behaviour identical, whereas wrapping or aliasing the old types would leave two names for one concept. The argument order stays as it is, with the reporting key after both caller infos, and so does the `ClassCastException` on a wrong listener type. I'll update the Javadoc so it names the new listener type.

The rename has to reach every implementer: `ResultHandler`, `IntCallback`, `NoopEventDispatcher`, `PairedCallback` and `ErrorCallback`. It also has to reach `AudioSinkListener`, where `onDecoderEnabled` and `onDecoderReleased` take the listener type as a parameter. Other references probably remain and still need a search. The interface declarations themselves also need renaming. A test should pin down that `accept` forwards the arguments in that order and that a wrong listener type still throws.